The `wsc speed` and `wsc interval` commands accept values far past what the config allows for maxChunksPerSweep and sweepIntervalTicks: speed up to 10000, interval up to 10 minutes. They should reject anything outside the config's own ranges, so a command cannot set a value the config would refuse.

Right now the chunksPerCheck argument is bounded by MIN_SPEED of 1 and MAX_SPEED of 10000. The interval argument is capped at MAX_INTERVAL, which is 20*60*10 ticks, or ten minutes. Brigadier enforces these bounds at parse time. The config's limits for maxChunksPerSweep and sweepIntervalTicks are tighter: 64 chunks and 1200 ticks. So the command accepts values the config would never hold, and the two paths disagree. The simplest fix is to set the command bounds to 64 and 20*60 and say in the doc comments that they mirror the config ranges. Reading the limits from the config spec would be neater, but it probably isn't worth the plumbing here. The minimums stay at 1.

Tests should check that speed 65 and interval 1201 both fail with a CommandSyntaxException, and that speed 0 still fails. The expectations that used the old 12001 limit need updating.